The medication and blood-sugar screens talk to the date and time picker libraries through one-letter classes and methods. The date picker class is `b` and its listener is `e`. The dose time picker is `c` and its listener is `o`. Almost every call is just `a(...)`, `e(false)` or `f(false)`. Nobody can tell from the activity code which call presets the time, which attaches a listener, or what the two boolean toggles turn off. Every picker API in these screens should read in plain, descriptive terms, so the code can be maintained safely. What users see and how the pickers behave must stay exactly the same.

Right now the add-medication activity implements `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.o`, with both names written out in full. It overrides two methods that are both called `a`. One takes the date dialog plus year, month and day. The other takes a `RadialPickerLayout`, hour, minute and a float dosage. The date picker field is a `com.fourmob.datetimepicker.date.b`, built through the static `b.a(...)` with today's year, month and day and `true`. The time picker is a `com.sleepbot.datetimepicker.time.c`, built through `c.a(this, hour, minute, false, false)`. On that picker, `a` is overloaded. With three arguments it presets the hour, minute and dosage from the reminder's "H:mm" key and its dosage string. With one argument it attaches the start or end listener. Then `e(false)` and `f(false)` switch off vibration and close-on-single-tap for the minute. Nothing in the names says any of this. The overloading is the worst part, because two unrelated operations share one identifier.

I want the picker libraries to expose descriptive names, with the activities calling those names through normal imports. The date dialog becomes `DatePickerDialog`, with `OnDateSetListener`, `onDateSet` and `newInstance`. The dosage-aware time dialog becomes `DoseTimePickerDialog`. It gets `OnTimeAndDoseSetListener`, `onTimeSet`, `newInstance`, `setStartTime`, `setOnTimeSetListener`, `setVibrate` and `setCloseOnSingleTapMinute`. The plain time dialog used by the blood-sugar screens, currently `w` with listener `ae`, becomes `TimePickerDialog` with `OnTimeSetListener`.

I could instead leave the library alone and explain each call with comments, or put thin wrappers in the app. Both would leave the opaque names as the real contract. Each new screen would need the same explanation again. Renaming at the source fixes every caller at once and lets the compiler enforce the meaning.

Some calls must stay as they are. The support base class `android.support.v7.a.f` is not part of the picker libraries. The same goes for `this.f()` and the show call `timePickerDialog.a(this.f(), "timepicker")`. I leave those alone and keep the rename to the picker API. The change can't be done piecemeal. The listener interfaces are shared, so the add and edit medication activities, the add-reading activity and the graph report activity must all switch in the same step. So must the start and end time listener classes, which probably implement the renamed listener type too, and the library classes themselves. Any half-done state will fail to compile.

I also need to check the renamed methods keep their signatures, so behaviour does not drift. `onTimeSet` on the dose listener still carries the float dosage, and the plain `onTimeSet` does not. `setStartTime` still takes hour, minute and dosage. `newInstance` keeps the same argument order and the two trailing `false` flags. The restore path in the add-reading activity also matters. It looks up the fragments by the "datepicker" and "timepicker" tags, casts them, and re-attaches listeners after a configuration change. Those casts must target the renamed classes, or a rotation will throw.

Testing should prove that nothing changed except names. The date picker should still open on today's date. Editing a reminder should still preset the picker with that reminder's time and dosage, and hand the old 24-hour key to the end-time listener so the old entry can be replaced. Vibration and close-on-single-tap should still be off. After a rotation, the date and time dialogs on the reading screen should still deliver their results to the activity.